When the server no longer knows our household, the sync settings bar shows a generic error with the text "Household not found on the server". The bar already has a household-missing state, and it should show that state here. Users then see the specific missing-household indication and not an ordinary sync failure.

Right now a 404 from the server turns into HouseholdNotFound, which is just SyncResult.Failed carrying the text "Household not found on the server". SyncController maps every Failed result to SyncStatus.Error. In SyncSettingsViewModel.barState, Error falls through the else branch unchanged, so the bar draws a plain failure. SharedUiUtils.showSyncError already knows a household-missing state, but nothing ever reaches it. I could match on the message text in barState, but keying UI state off a string is fragile.

I'll make the case its own value instead. HouseholdNotFound becomes a dedicated HouseholdGone result. The controller reports busy as false for it, as it does for Failed, and sets SyncStatus.HouseholdGone. barState maps that status to HouseholdMissing.INSTANCE, and I'll update the status doc comment to match. Every exhaustive when over SyncResult or SyncStatus probably needs a look. The test should check that HouseholdGone maps to HouseholdMissing. It should also check that an ordinary Error such as "timeout" still passes through unchanged.